The transfer progress updater and the tab click handlers keep track of the selected mode ("receive" or "send") under different field names on the same shared holder, so they do not share one state. The updater and the listeners should read and write one selected-mode value. Otherwise a switch made in one place goes unseen in the other, and restyling or announcing can repeat or be skipped.

Right now the progress updater reads and writes `futureHolder.mode`, while `ReceiveClickListener` checks and sets `futureHolder.tab`. Both guards are meant to restyle only when the mode actually changes, through `TransferPanel.applyTabState` or, in the listener's other mode, the `MainActivity` styling routine. The listener also calls `announce()` at that point. With two fields, a progress tick that moves to "receive" leaves the listener's field stale. A later click then restyles and announces again, and the reverse case goes wrong too. I am giving the holder a single generic `value` field, a plain shared reference like Kotlin's `Ref.ObjectRef`. Every user goes through that field instead of keeping separate names. I am not adding a second synchronized field.

`ObjectUtils.areEqual` is probably null-safe, so the first run with an unset value still counts as a switch and applies the tab state. The listener's callback type and any other users of the old field names still need a look so that they compile against `value`. A test should check two things. Receiving while already on "receive" does not call `applyTabState` again. Going to "send" on a progress tick and then clicking receive does restyle and announce once.